The shape models in app.shape.model still import and return Lottie library types: Content, LottieDrawable, LottieComposition, BaseLayer and the Lottie content classes. The rest of the app now uses its own content and layer types. ShapeFillModel and its siblings should build and return the app's own shape content types, so the models compile against the app's rendering pipeline and no longer depend on com.airbnb.lottie.

Today ShapeFillModel.createContent takes a LottieDrawable, a com.airbnb.lottie.LottieComposition and a BaseLayer, and it returns a Lottie FillContent typed as Content. Every model implementing ContentModel follows the same pattern. The content, drawable and layer classes the app now renders with live elsewhere: the content types in app.net.form, ObserveUnitsCoroutine in app.tasks, GetLaunchCountForReviewUseCase in hz, and yy.a for the composition. That leaves these models tied to a library they should no longer touch. The names are unclear, but they are what the call sites expect.

The ContentModel interface probably changes to the new signature at the same time, so every implementer has to move together. That covers fill, gradient fill, stroke, ellipse, polystar, trim path, repeater and group. The argument order and the pass-through to each content constructor stay as they are. I keep the parameter names so the bodies barely change. One thing to watch is RepeaterModel, which currently builds RoundedCornersContent; it should build a RepeaterContent instead. A test should check that ShapeFillModel.createContent returns a ShapeFillContent built from the same coroutine, use case and model.